The presenter methods the Wi-Fi list screen calls have misleading names. onWifiOpenTimeout actually turns Wi-Fi on, showAuthDialog opens location settings, and showPaDialog requests location permission. I want names that say what each call does, so the status handling in the activity reads correctly and is easier to maintain.

In the activity's status switch, case 1 (Wi-Fi switch off) calls onWifiOpenTimeout. In the presenter, that method shows state 6, queues message 2005 to fire 10000 ms later, and calls enableWifi, so it starts the open rather than reacting to a timeout. Case 4 (location service off) calls showAuthDialog, which sets authPending and leaves for settings without showing any dialog. The location-permission click calls showPaDialog, which sets dialogPending and calls SettingsNavigator.openPermissionSettings. I am renaming these to openWifiWithTimeout, openLocationSettings and requestLocationPermission. I am not touching the bodies, because the behaviour is fine and only the names mislead.

The presenter implements these from a contract interface, so its declarations have to change at the same time, and probably any other callers or mocks too. The comment on the 2005 handler should name the new method. In connect, native_crypto_type becomes wifiType. Tests only need to confirm that each status still reaches the same presenter call.